Presenter methods are named after screens or data, but they call unrelated web-service operations. ReviewPresenter's submitReview, for example, actually sends a forgot-password request. Callers can't tell what a method does without reading its body. Method names and parameter names should say which request is really sent.

Right now ReviewPresenter.submitReview builds a new WebServiceClient with the given listener and calls forgotPassword(113, parameterReview). Nothing about reviews happens, and the onResponse comment repeats the wrong name. The same mismatch runs through the other presenters. RegisterPresenter.register calls login, CategoryPresenter.loadCategories calls changePassword, and several "fetch" methods call resendOtp. I could change the client calls so they match the method names, but that would alter what goes over the wire. So I rename the presenter methods to match the client operations they really invoke. That keeps behaviour identical, including callback id 113.

I rename submitReview to forgotPassword and parameterReview to a plain params. I also update the onResponse comment so it names the new method. Every call site of submitReview in the views needs updating, and that probably means other files not shown here. A test should check that forgotPassword still delivers the response to the passed-in listener tagged with id 113.